The channel SDK wrapper repeats the log tag "ChannelSdkWrapper" as a literal in every Log call, and other code in the same package that wants that tag has to copy it again. The makeOrder override names its first argument characterId, which misdescribes the value that arrives there. Two spots also keep a throwaway local just to compare the channel once. I want one shared tag for the package, an accurate parameter name, and the redundant locals gone. Behaviour must not change: the same log text, the same host handling and channel check, and the same update URLs.

Right now each Log.i call in ChannelSdkWrapper passes the string "ChannelSdkWrapper" directly: in fetchedRalnozoIdAndPlayerId, where the saved and new ralnozo ids are compared, and in savePlayerId. If the tag ever changes, every copy has to be found by hand. Any other class in the package that wants its logs grouped under the same tag has to repeat the literal as well. The host setup stores sdk.channel in channelIdFromBuilder only to compare it with "thgames" once. getUpdateUrl copies getChannel() into a local only to switch on it. Neither local adds anything.

For the tag I will add one top-level internal const val TAG in this file, with the same value as today. A companion object constant on ChannelSdkWrapper would only help code that names the class. A top-level internal constant can be used by every file in the package and module without a qualifier, and being const it is inlined, so the log output is unchanged. I will note in its KDoc that ProductOrderCallback also writes this tag inside its message text. That way, anyone who changes the value knows that text has to change with it. Before I commit, I need to check that no other file in the package already declares a top-level TAG, because two would clash at compile time.

The makeOrder override in the anonymous OrderMaker takes characterId, but the value is really an extra payload about the player. I will rename it to playerExtra, and I will check that the OrderMaker declaration uses that name as well. Otherwise Kotlin warns when an override's parameter names differ, and named-argument calls become confusing. I also need to look through the makeOrder body for any use of the old name, so nothing is left pointing at characterId.

Inlining the two locals is simple, but the order of operations must stay the same. HOST is still set from getNativeRalnozoLoginHost() before the channel check, so every channel gets the native host and only "thgames" goes on to push it into the SDK. getUpdateUrl calls getChannel() exactly once, as the subject of the when, so the mapping from channel to URL stays as it is.

There is a related change outside this file. The networking helpers that hold HOST, PAY_URL and the API paths are compiled into a facade that callers from Java reach as CommonApiKt rather than CommonApiKtKt. ShellJobsTest has to call CommonApiKt.getPAY_URL(). The tests should still show that PAY_URL follows HOST: the 127.0.0.1 host set during init gives the 8007 URL, and setRalnoZoLoginHost to login.example moves it and back again. They should also confirm that getNativeRalnozoLoginHost and onChannelSdkInitResult are still received during init. If any test checks the log tag, it should still see "ChannelSdkWrapper".